The profile fragment, along with its sibling fragments, extends a base class called `l` and overrides one-letter methods such as `a`, `M`, `P` and `c`. It also calls helpers named `e()` and `k()`. Nobody can tell which lifecycle step each method is. The code does not line up with the support library's `Fragment`, which other fragments in the app already use. The networking client and service have also moved to a new package. I want these fragments written against the standard support `Fragment` API, with the usual names, and pointed at the client's current location. Then the screens build, behave as before, and can be maintained.

Today `ProfileFragment` extends `l`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, unbinds ButterKnife in `M()` and reloads the profile in `P()`. It grabs the `FragmentHost` listener in `c(Bundle)` and handles results in `a(int, int, Intent)`. For context it calls `e()` and `k()`, and it launches screens with `a(Intent)`. `newInstance` goes through `l.a(context, name)`. Network calls look like `ApiClient.getClient(k()).a(ApiService.class)` followed by `call.a(callback)`, and the client is imported from `com.mirevia.api`. The names are unclear. Worse, these overrides only fire if the base class dispatches to exactly these signatures. Against the real support `Fragment` they would never be called, and `WithdrawMoneyFragment` already extends that class and uses `create`.

The fix is a faithful rename onto the standard API. The view-building `a(...)` becomes `onCreateView` and `M` becomes `onDestroyView`. `P` becomes `onResume` and `c(Bundle)` becomes `onActivityCreated`. The three-argument `a` becomes `onActivityResult`, `a(Intent)` becomes `startActivity` and `l.a` becomes `Fragment.instantiate`. On the Retrofit side, `.a(ApiService.class)` becomes `create` and the call's `.a(callback)` becomes `enqueue`. The imports move to `com.mirevia.network.ApiClient` and `ApiService`. I could instead keep a thin base class that forwards real lifecycle callbacks to the short names. But that leaves two vocabularies in play and still hides intent, so I'd rather match what `WithdrawMoneyFragment` already does.

The overloads of `a` are the trap. One name covers view creation, result delivery and activity launching, so I map each by its argument list and keep `@Override` on every lifecycle method. That way the compiler rejects any signature I get wrong. I map `e()` to `getActivity()` and `k()` to `getContext()` separately rather than merging them, so nothing shifts subtly. `getActivity()` can return null once the fragment is detached, and so can `getContext()`. That risk was already there with the old accessors. For example, `cardLogOut` dereferences it for `finishAffinity`, and the crop path uses it for `getCacheDir` and `getContentResolver`. The rename doesn't make those worse, but they still deserve a later look. Doc comments that point at `a(...)` or `e()` need rewording so they name the real methods. I have to be careful there, because a blind text replace turns `a(int, int, Intent)` into `startActivity(int, int, Intent)` instead of `onActivityResult`.

Behaviour has to stay identical. The "Authorizations" header key and the null-token early return stay as they are. So do request codes 231, 2342 and 69, the `Activity.RESULT_FIRST_USER` check that switches to `nav_play`, and the fact that `uploadPicture` sends no auth header.

The same treatment is needed in the sibling fragments. `PlayFragment` and `OngoingFragment` also swap `ga` for `DefaultItemAnimator`. `OngoingFragment` swaps the shimmer `a()` for `startShimmerAnimation()`. Both follow the model classes into `MatchData` and `OngoingData`. `WithdrawMoneyFragment` still uses `e()` and `k()` and gets converted too. The callback classes such as `ProfileCallback`, `PictureUploadCallback` and `PicturePathCallback` probably call back into these fragments with the old names, so they need checking as well.

Beyond a clean compile, a test should launch the fragment in a host that implements `FragmentHost`. It should confirm four things:
- Resuming issues `getProfile` with the token header, and a missing token issues nothing.
- Destroying the view unbinds.
- A result with request 231 and `RESULT_FIRST_USER` selects the play tab and loads a `PlayFragment`.
- An OK result for request 69 goes to crop handling.